The launcher's license handling no longer matches the renamed settings, license-model and license-client APIs that the rest of the code base has moved to. It still calls accessor names that have been renamed, so this class is out of step with its collaborators and probably does not build. The launcher should use the current API names while behaving exactly as it does now. The command-line key option, status reporting, error dialogs and the "Registered to" message should all stay the same for users.

Right now the launcher does two things through the older API names. It passes a key given on the command line into the configuration settings. It also has a validation step on the license model: it resets a stored status, skips validation when the key is blank, and routes the returned status code to handlers, an error dialog or the "Registered to" info line. The surrounding code has moved on. Other classes now use names like getName, getBody and urlEncode, along with renamed listener and action types. The calls here need to follow so this class lines up with them again.

I only want to change names, not behaviour. On the model, the reset and store calls become setSeatCount, the key getter becomes getKey, and the validation call becomes verifyLicense. The licensee and company getters become getName and getCompany. The client's error text comes from getLastErrorMessage. The structure of the switch stays the same, and so do the branch conditions and the message strings. I don't want to restructure the control flow while doing a rename.

The settings call in applyLicenseOptions still needs a careful look. The name I am switching to there is normalizePath, and that name does not obviously say "store the key". Before relying on it, I want to confirm that the key from the command line still ends up in the settings. After that, I need to check other callers of the renamed members. A test should confirm that a key passed on the command line is picked up, that applyLicenseOptions returns true only when a key is present, and that the registered-to text still joins the licensee and company with a comma when the company is not blank.